The data binding implementations hard-code the literal 4 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id assignment ever shifts, bindings silently ignore their view model or notify the wrong property. The id should track the generated variable table automatically.

Right now ObsidianMusicWeatherFragmentBindingImpl checks `4 == variableId` before casting the argument to ObsidianMusicWeatherViewModel. It also passes 4 to notifyPropertyChanged after setting the dirty flag. The comments even say "only variable id 4 is accepted." The number 4 is just assumed to be the viewModel id. Nothing ties it to the BR class that holds the real ids. If a variable is added that sorts before viewModel, the ids renumber. Then setVariable returns false for the real view model and hands other variables to the cast, and observers hear about the wrong property.

I'll compare against BR.viewModel in both places and import com.dravatia.shentu.BR here, since this file doesn't import it yet. A local constant would just move the magic number. The same swap applies to every binding impl with this pattern; ActFaqBindingImpl also needs the import, and others probably already have it. A test should pin down two things. setVariable with BR.viewModel should return true and store the model. setViewModel should notify observers with BR.viewModel.